The test host's fill command accepts only a bare block id such as minecraft:water, and it always places the block's default state. Tests cannot set up flowing water, or any block in a non-default state, without going around the command. Fill should also accept the vanilla block-state syntax, for example minecraft:water[level=3] or several comma-separated property=value pairs, and place that exact state across the box. A property the block lacks, or a value the property cannot take, should fail loudly rather than be quietly ignored.

Today fill scans the public fields of Blocks and ACBlockRegistry and unwraps RegistryObject holders. It compares each block's getId() string with the whole seventh argument. Then it writes block.m_49966_(), the default state, into every position between the two corners. Given minecraft:water[level=3], the id comparison fails and the command reports "no block". Writing the default state also means there is no way to place a variant.

The smallest fix keeps the existing lookup and splits the argument on the square brackets first. The id before the bracket goes into the same field scan. Whatever sits inside the brackets is a comma list of name=value pairs. I start from the default state and apply each pair in turn. I find the property by matching m_61708_() (which looks like the property's name) against the key. I pick the value by walking the property's possible values, m_6908_(), and comparing their toString() with the text, then set it with m_61124_(). A small generic helper over Property<T> keeps the type variable bound so the setter compiles. I could call into the game's own block-state argument parser instead, but that drags in registries and a command context the host doesn't otherwise need. String matching over declared values covers integers, booleans and enum properties well enough for tests, assuming the enums' toString gives their serialized names, which I should check.

For edge cases: with no brackets the split leaves one element, so nothing is applied and the default state is used as before. An unknown property and an unmatched value each throw IllegalArgumentException with a message naming the block or property and the bad text. A pair without "=" would fail on index access, which is acceptable for a test tool. The success message still echoes the full argument, so the state shows up in the output. The doc comment should describe the new syntax.

For tests, I want to see that fill with water[level=3] actually places a state whose level reads 3. A plain fill should still place the default state. A misspelt property should throw and not place anything. The riding tests are being extended alongside this, but nothing they add uses fill or flowing water, so they won't exercise the new path.